Activities register their router paths through an annotation called `b_2`, imported from `c.a.b.b`. The name says nothing about its purpose, so it is hard to read which screens are routable or to search for route declarations. The annotation should carry a name that states it is a route, used the same way everywhere.

Right now each routable activity, such as ImproveBasicBuyActivity with "user/improveBasicBuy", is marked with `@b_2(...)`, given either a bare string or `value = ...`. The path string is what matters. The type name is opaque, and other odd names like `ViewPager.i_2` show the same problem across the project. I'll rename the annotation type in `c.a.b.b` to `Route` and update every import and usage, keeping each path string exactly as it is. Adding an alias and leaving the old name in place would just keep both names around. Since a rename touches every annotated activity, the user, homework, oa, space, im, schoolmanage, learnRecord and brtc modules all change together.

I still need to check whatever reads this annotation, such as a processor or runtime lookup that finds route classes by reflection. Any hard-coded reference to `b_2` would break routing without an error. A build plus a check that routes like "user/improveBasicBuy" and "brtc/livePlan" still resolve would cover this.